Small helpers such as the null-or-empty string check, the Android ID lookup and the status-bar setup live in several unrelated classes. They are also imported from different packages, some of them under misleading names. Callers across the ad views, SDK setup and activities should use one shared device-utility entry point, so the helpers are easy to find and stay consistent.

In PopAdView, `loadAd` (or whatever the method setting `adCode` is) checks `adPlaceId`, the loaded `adInfo.getAdId()` and `adInfo.getChannel()` with `AdChecker.isNullOrEmpty`, imported from `ads.AdChecker`. Elsewhere the same name is imported from `app.ads.AdChecker`, and status-bar styling goes through `DeviceInfo.openWebPage`, a name that does not match what it does. I am folding these into a single `app.ads.DeviceUtils2` class: `isNullOrEmpty`, `getAndroidId` and a `setStatusBar` that takes the same arguments as the old method. In PopAdView, only the import and the three call sites change.

The behaviour has to stay identical. Null or empty place IDs and ad IDs must still remove the view from its parent and return early. A non-empty channel must still resolve `channelCode` through `AdSourceLoader.getOriginalityStyle`. Every other caller, including AdSdkInitializer, WebViewActivity and the permission and settings activities, moves in the same step. The old classes probably need a look afterwards to see if anything still uses them. A test should check that `isNullOrEmpty` returns true for null and "" and false for a normal string.